The toolbar's favorite-icon toggle on MenuActivity has a name that reads backwards. Fragments call hideFavoriteIcon(false) where they want the icon hidden, which misleads anyone reading or adding screens. The name should match what the boolean means, and every screen should keep its current icon visibility.

Every fragment calls MenuActivity.hideFavoriteIcon right after setting the toolbar title. Almost all of them pass false, and several carry comments like "Hide favorite icon" or "HIDE TOOLBAR FAVORITE ICON" next to that call. So false probably hides the icon and the argument really means "show". Only StationsListFragment and UniversalRainbow89Fragment pass true, probably the screens where the favorite star should appear. This catalogue fragment passes false in both spots, in onCreateView and where a category is opened and the subtitle becomes the category name.

I could keep the name and flip the parameter's meaning instead. That would mean inverting the logic in MenuActivity and every argument at once, and one missed call site would silently show or hide the icon on the wrong screen. Renaming the method to showFavoriteIcon and keeping each argument unchanged is mechanical. The compiler flags any caller I miss. MenuActivity's declaration has to be renamed too, and any callers in files I haven't touched yet still need a check. Existing "hide" comments now read correctly beside showFavoriteIcon(false). A check should confirm that the icon still appears only on the stations list and Rainbow89 screens and stays hidden everywhere else, including after opening a category here.